The web home fragments each call the host interface by different method names for the same actions: closing a page, hiding or showing the bottom bar, and opening payment. This fragment still uses names that no longer match the unified WebAppHost contract. It needs to use the shared callback names so every home fragment talks to the host the same way.

In this fragment, hostCallback is called with onWebPageClosed after webView.goBack(). It calls hideTabBar(-1) and showTabBar() from the bar-visibility handlers and before loadUrlWithToken. showPaymentDialog calls showVipPayDialog(info, null). The sibling fragments (2, 3, 4) are being moved onto one WebAppHost interface with onPageClosed, onHideBottomBar, onShowBottomBar and openPay. Each of them used its own variants, such as closeHost, setTabSelected(-1), showPayWindow and showPay. This file has to follow the same names or it will no longer compile against the shared interface. The import of WebAppHost here probably needs a look too, since the siblings move to host.WebAppHost.

This is a rename, and behavior should stay the same. goBack still runs before the close notification, calls still go through ThreadUtils.runOnUiThread, and pendingOrderId is still set after the pay call. One thing to confirm: the old hideTabBar took -1 and onHideBottomBar takes no argument, so the host's implementation must hide the bar the same way. The pay dialog also changes from a VIP-specific name to the generic openPay, so I should check that the host shows the same dialog. A test should check that each web event reaches the matching host method.